The form-prefill and caching code in the FormUtility plugin carries small readability problems that make it harder to maintain. The first argument is held in a variable named `wsdl`, though it holds a form URL and a template name separated by a comma. The loops that count panel names read each JSON key as an `Object` and then cast it back to `String`. The cache-miss list is initialised to an empty list that is thrown away straight after. The code should read clearly and state its intent, with behaviour unchanged.

Right now `execute` reads `args.getString(0)` into `wsdl` and splits it on commas into `cacheFormURL` and `selectedTemplate`. The name is misleading, because the comment above it already says the value is a form URL plus a template name. I'll rename it to `formUrlAndTemplate`. The split and the indexing of `params[0]` and `params[1]` stay exactly as they are. So a first argument without a comma still fails the same way on `params[1]`.

The two loops over `currentJson` and `serverJson` take `keys.next()` as an `Object` and cast it to `String`. `keys` is already declared as `Iterator<String>`, so the cast does nothing. I can pass `keys.next()` straight to `getString`. The counting into `currentPrefills` and `serverPrefills` doesn't change. Each iteration still calls `next()` exactly once, and that matters: a second call inside the body would skip keys.

Further down, `cacheMisses` is created as a new `ArrayList` and then overwritten at once by `lcChildBrowser.cacheManifestResources(...)`. Declaring it with that call's result removes the pointless allocation. One thing to keep in mind is that `cacheMisses.size()` is called right after. If `cacheManifestResources` can return null, that call fails both before and after this cleanup, so nothing changes there. Whether it can return null probably still needs a look, but that is separate work.

Similar tidying is happening in the other plugins, such as variable renames and collapsed temporaries, so this file fits that pass. For tests, I'd check that a comma-separated first argument still splits into URL and template. I'd also check that duplicate panel names across keys are counted correctly in both maps.